The InfoView constructor and its page-finished handler carry needless indirection. There is a redundant final alias of the constructor's context that is used only in some places, and a throwaway local that just holds the master script before it is loaded. The code should read directly and consistently, and behaviour must stay exactly the same.

In the constructor, `cx` is a final copy of `context`, but it is used only for the SpeechSynth and XList construction. The WebView and the LinearLayouts already use `context` directly. The anonymous SpeechListener is the one place where a final capture could matter. The parameter is never reassigned, so it is effectively final, and the listener probably doesn't reference `cx` anyway, although I should confirm that in its body before dropping the alias. Passing `context` everywhere makes the constructor consistent.

In the page-finished callback, `js` only holds MASTER_SCRIPT before being handed to `webView.loadUrl`. Inlining it keeps the order that matters, which the comment spells out: master script first, then STYLE_SCRIPT, then the scroll restore to `pageScrollY`, then resetting it to 0. Nothing else changes. No new test is needed, but existing behaviour worth pinning down is that chapters still receive the script before the stylesheet and that the scroll position is restored and then reset.